In the authoring presenter, the media import subscription keeps running after the presenter is torn down. It should stop when the presenter goes away. Also, a failure to load the featured style is silently ignored: the user gets no message and the import progress indicator never goes away.

Right now the call to importMediaEntries is subscribed with observeOn to the main thread and pauseWhileNotResumed, but the resulting Subscription is dropped. Nothing unsubscribes it when the presenter's scope ends, so an import that finishes late can still touch the view. UserScopedPresenter probably offers a register method that ties a subscription to the presenter's lifetime. Wrapping the whole chain in register is the smallest fix, and it matches how other subscriptions in this class are probably handled, rather than keeping a field and unsubscribing it by hand.

The featured style Subscriber has an empty onError. When loading fails, the progress spinner stays up and the failure is never logged. I will make it log through logger, call view.showGenericError, and hide the progress with showMediaImportProgress(false), the same as the import error path. I still need to check that this callback runs on the main thread before it touches the view. Tests should check that a style load error shows the generic error and hides the progress, and that the import subscription is released when the presenter is destroyed.